On the waiting session details screen, choosing the "all" entry (position 0) in the situation picker after an earlier specific selection has no effect. The earlier situation ids stay on the session request. Choosing "all" should clear the earlier selection so the session's stored situations are kept.

In the picker callback on the UI thread, sessionRequest gets situation ids only when selectedIds is non-null, non-empty and its first entry is not 0. For a null or empty list nothing happens, and that is right. For a list that starts with 0, the "all" entry, nothing happens either, so ids picked earlier stay on sessionRequest and are probably sent with the update. The cause is that the "all" branch never resets the field.

I'm adding an else branch that applies only when the list is non-null and non-empty, which leaves just the position-0 case. It calls sessionRequest.setSituationIds(null). I'm not clearing in the null or empty cases, because those mean there is no choice, not "all". The sibling screens (live session, schedule meeting, create session) get the same fix so they behave alike, and I'm updating the comment to match. A test should pin down three things: picking specific items and then "all" leaves null situation ids on the request, an empty or null list leaves an earlier selection untouched, and a specific selection still maps to the right ids.